The lambda classes return their unit result through an opaque `n67.a` value, so the code never says that it returns Kotlin's `Unit`. Readers have to guess its meaning. These handlers should return and document `Unit.INSTANCE` directly, so the code says what it means and stays consistent with the rest of the package.

Today `PostActionHandler.invoke` unboxes `obj2` as an Integer, binds `n67.a` to a local `unit`, and returns that value from every branch of the variant switch. The doc comment also says "n67.a", which tells a reader nothing. The value is plainly Kotlin's unit singleton. Sibling classes such as `ComposableBuilder`, `BadgeAction`, `ResumeAction` and `ReceiverFunction` use the same `n67.a`, so I'm changing them together. In `ReceiverFunction`, `g11.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The simplest approach is to import `kotlin.Unit`, type the local as `Unit` initialized to `Unit.INSTANCE`, and update the comment. A local alias or a wrapper would keep the indirection I want gone. Behaviour must not change: every branch still returns one shared instance, and the casts and NPE behaviour stay the same. I need to confirm that `n67.a` really is `Unit.INSTANCE`. A test should pin that each variant returns `Unit.INSTANCE` by identity.